Tracking never voids a journey whose average speed is too high for a bike. The "over 40mph" journey-void message is effectively unreachable. Riders' legitimate journeys should still count, but journeys that are clearly not on two wheels should be voided as intended.

In the location handler, a segment with thisTimeBetween above zero and a speed under 61 adds to distance. After that, nothing else is recorded for it. Once more than 60 s have passed since previousAverageTime, the code averages intervalSpeeds and then clears the list. Nothing ever fills the list, so the interval average is probably always zero and journeyFouls probably never grows. previousAverageTime is also never moved forward. That means once the first minute passes, every later fix re-runs the check on a list holding a single fix's worth of data, not a minute's worth.

I'll add distanceTravelled / hoursBetween to intervalSpeeds inside the same guard that counts distance. That way only segments that pass the sanity check and have a non-zero duration feed the average. I'll also set previousAverageTime to currentTimer when the list is cleared. The end-of-journey test becomes journeyFouls >= MAX_FOULS, so reaching the limit voids the journey rather than needing one foul more. Tests should pin down that a ride at about 25 mph is kept, and that sustained fast fixes over enough minute-long intervals show the void toast.